In the triaxial vibration sensitivity popup, confirming with an axis value that is not a valid integer crashes the app instead of showing the out-of-range toast. Any non-numeric or oversized entry in the X, Y or Z field should be rejected with that toast, as out-of-range numbers already are.

Right now each of xAxisValue, yAxisValue and zAxisValue is checked by calling toInt() twice and comparing against 1 and 9. toInt() throws NumberFormatException on anything that is not a plain integer. That covers a string too long to fit an Int, a lone minus sign, or other odd input. The click listener then crashes before the toast can show. Some earlier check probably catches empty fields, but parse failures still get through.

I'll use toIntOrNull() and a `!in 1..9` range test. A null result is never inside the range, so bad input falls into the same branch as "0" or "10". It shows please_enter_within_range_0_9 and returns from the listener. This also drops the double parse. Catching the exception would work too, but it is noisier for three fields. Tests should check that "1" and "9" pass, that "0" and "10" are rejected, and that "-" and a very long digit string now show the toast rather than crash.